Many activities name an unrelated method `removeAttachedViews`, even though it does something else in each: loading group details, sending a message, checking a PIN, and so on. In the group detail screen, the name hides that the method loads the group and registers the Realm listener that keeps the views current. Each method should instead have a name that says what it actually does.

In the group detail activity, `removeAttachedViews` detaches any existing change listeners from `groupInfo` when it is still valid. Judging by its doc comment, it then loads the group and attaches a listener that rebinds the views whenever fetchGroupInfo saves fresh data to Realm. It runs from onCreate when the intent has extras, and again after members are added, before inviteMembers. The onDestroy comment refers to it by name, because that listener has to be removed. I'll rename it `loadGroup` and update both call sites and the onDestroy comment. The body stays as it is, including the isValid guard that handles clearGroupChat deleting the record.

The same misleading name appears in many activities, each with a different meaning. I'm giving each one a descriptive name instead of the shared one: sendTypedMessage, checkPin, savePin, loadBroadcast, verifyCompany and others. Since this is only a rename, behaviour should not change. A test only needs to confirm that opening the screen with the extra still binds the group, and that adding members still refreshes it.